On level 10, the gunner sits at the road's left edge beside the vehicle's start and never takes part in road combat. Its aim check looks at the on-foot player, so during the road stretch the vehicle never sets it off. The gunner should stand up the road and fire straight across it as the vehicle approaches, and its shot should be able to hurt the vehicle. A test should confirm this.

At present Unit.checkInput tests only GameEngine.player against the area set by clearAim. On the road the thing moving is the vehicle, which is probably held in GameEngine.target while scriptedMode is on, so the gunner's area never sees it. The gunner record for level 10 also places it at y 2900 with no field 10 tilt, beside the hero's start. I want checkInput to use the target in scripted mode and the player otherwise. I also want to move the gunner to 2560, ahead of the first rider's shot, and give it field 10 so it fires straight across the road. Making the vehicle pose as the player would touch far more code than this one choice in checkInput.

The test should not depend on exact frame timing. It waits until a projectile of type 93 exists while the gunner is in view. It takes the shot's lane as its x plus twice the vehicle's lead in y, since the shot flies right at twice the vehicle's pace. It only accepts a lane right of the vehicle and short of x 280, the road's right edge, so steering there can work. Then it holds key -4 until the vehicle reaches that lane, releases it, and waits for the shot's state to become -2. Health should then be exactly 85, which pins down the gunner's damage of 15 and shows that no rider's shot has landed yet. The other road-combat tests still need a check that moving the gunner leaves their timing as it was.